In the task message class, the code that saves the task's status flags as named MAPI properties passes the property-set GUID as a raw byte array. The named-property setter on the message now takes a `Guid` object, so these calls no longer match it. Saving a task's flags should work against the current setter, and the seven flags should still land under the same property IDs and property set. The code that reads the flags back should also drop its redundant explicit unboxing, so that both directions stay easy to read and consistent.

The task class packs seven boolean MAPI named properties into one `flags` integer. When reading, it looks up each property's tag by its numeric ID (33052, 33032, 33051, 33062, 33049, 33033, 33031). It fetches each value with `getPropertyBoolean`, wraps it in `ArrayHelper.valueOrDefault` with `Boolean.valueOf(false)` as the fallback, and ORs in bits 1, 2, 4, 8, 0x10, 0x20 and 0x40. `writeFlags` does the reverse. It builds a `Guid` named `psMapiId` from `zbit.a(...)`, tests each bit of `flags`, and calls `result.setNamedProperty(bool, id, psMapiId.toByteArray())`.

The write side is what has to change. The named-property setter on the message now takes the GUID as a `Guid` rather than a byte array. I am working from that expectation, and the setter's exact overloads still need a look. Converting to bytes at each call site no longer fits that signature, and it was always an extra step: the code builds a `Guid` and then throws the object away. So I pass `psMapiId` straight through. The bit tests, the property IDs and the single shared `Guid` instance stay as they are. I only change the third argument of each of the seven calls.

I could keep a byte-array overload on the message class and leave this code alone. But then two ways of naming the same property set would sit side by side, and any other caller would have to choose between them. Passing the `Guid` keeps the type through to wherever it is really serialized. Other call sites of `setNamedProperty` in the project probably need the same treatment, and I will search for remaining `toByteArray()` arguments to it. How `zbit.a` produces the GUID is unclear to me, and I leave it untouched. Only the way the result is handed on changes.

On the read side, each condition currently calls `.booleanValue()` on the result of `valueOrDefault`. Since the fallback is `Boolean.valueOf(false)`, the value is a `Boolean`, and Java unboxes it in an `if` condition without the explicit call. Dropping the call shortens each test to a single line and makes the read side mirror the simple bit tests in `writeFlags`. One edge case matters here. If `valueOrDefault` could return null, implicit unboxing would throw, but so would the existing `.booleanValue()`, so nothing gets worse. With a non-null default, null should only reach the unboxing if the helper misbehaves. I also have to check that `valueOrDefault` returns `Boolean` and not `Object`. If it returned `Object`, the condition would not compile without a cast.

Each bit must stay paired with the same property ID on both sides. The read and write code list the IDs in the same order and use the same bit values, and I keep that exactly, since a mismatch there would quietly swap flags. The reader resolves tags through `getNamedPropertyTag(id)` without a GUID argument. That is unaffected here, but the lookup should still find what the writer stored under `psMapiId`.

A test should build a task, set `flags` to a value that exercises every bit (all seven set, none set, and an alternating pattern), convert it to a `MapiMessage`, and read it back. The recovered integer should equal the original. A second check should confirm that each of the seven properties sits in the expected property set with the expected boolean, so that passing the `Guid` object yields the same set the byte array did.